When a device reports a failed scan to the scan-failed endpoint with only the "error" parameter and no request body, for example as a GET, the request is rejected. The client then gets no 200, and the failure is not posted to the user's scan job. A scan-failed call without a body should be accepted.

The scanFailed handler in ScanLifecycleController is mapped to both GET and POST. It takes the deviceId path variable, a required "error" request parameter, and an errorBody bound with @RequestBody. A plain @RequestBody is required, so Spring probably rejects a request whose body is empty before the handler runs. That covers any GET, and any POST a printer sends without content. Since the mapping accepts GET on purpose, the body has to be optional. Making it required = false is the smallest fix, and it keeps POSTs with a detailed body working.

With the body optional, errorBody can be null. I still need to check how the code inside the ifPresent block on userSession.getScanJob() uses errorBody, so it does not dereference or post a null. It should probably fall back to the error parameter alone. The no-job case stays as it is: nothing is posted and the client gets 200. A test should call scan-failed with only the error parameter and no body, check for a 200, and check that the failure reaches the session's scan job. It should also check that a POST with a body still passes the body through.